Several coroutine and lambda classes call an unclear helper (yb.e_2.B) to check the resumed result, and implement Function2 as a raw type. That makes them hard to read and review. Each class should use the standard Kotlin runtime calls and properly typed function interfaces, with the same flag-setting behaviour as today.

SetFlagCoroutine extends SuspendLambda and implements raw Function2. In invokeSuspend, both branches first pass the incoming result to yb.e_2.B. Mode 0 then sets cancelled on the DensityWrapper, and the other modes set released. Each then calls state.j(null) without suspending. The helper runs right after a local is set to COROUTINE_SUSPENDED and before any state is touched, so it is probably the usual check that rethrows a failed Result. I want to verify that before swapping it for kotlin.ResultKt.throwOnFailure. Calling the stdlib function directly says what happens, and a local alias would keep the name unclear.

Typing the interface as Function2<Object, Object, Object> removes the raw type without changing the erased signature. The ordering must stay as it is: a failed result throws before any flag is written, and the flag is still written before j(null). The same helper and raw types probably appear in other classes, such as ReadMoreTruncateCoroutine. Those need the same treatment, along with any y or c methods that should be named invoke. A test should check that a failure result throws and leaves both flags unset. It should also check that a success sets the right flag for each mode and calls j(null) once.